Visual changes on list-like views follow the wrong items. A child is always bound at its index among the parent's current children, so once an adapter view scrolls and recycles its rows, a change made for one item shows up on another. Compound views whose children come from an adapter's factory have the same problem. A property that throws while being set also aborts the whole apply pass instead of being logged and skipped. Changes should stay on the items they were made for, a failing property should not stop the others, and bindings should have an explicit initialization step.

Right now collectChildren walks the view group and hands every accepted child to factory.bindView with Integer.valueOf(i), the raw child index. For a plain layout that is a stable identity. For an AdapterView it is not. Index 0 is whatever row is first on screen, so after a scroll the binding at position 0 covers a different item, and any stored values keyed to that position land on the wrong row. I want the position to come from a single overridable point. I will add a protected childPosition(View child, int index) that returns the index by default, and collectChildren will call it for each child. Subclasses can then supply something better. An adapter binding can add getFirstVisiblePosition, and a compound binding can ask the view tracker for the id the factory gave that child, falling back to the index.

I could have put instanceof checks for AdapterView directly in collectChildren. That would tie this base class to every special kind of container. The hook keeps ViewBinding2 generic, and the per-kind knowledge sits in subclasses for those kinds.

In applyValues the comparison runs inside a try that catches PropertyException and JSONException, but vp.setValue runs after that block. A setter that throws therefore escapes the loop and leaves the remaining properties unapplied. I will move the setValue call inside the same try so its failures are logged with the same warnings and the loop goes on. applyValues also becomes package-private, probably so the manager or tests in the package can drive an apply with a chosen set of updated properties. I will add initialize(), which for now just calls refresh(), so the manager has a separate entry point after construction. CompoundViewBinding overrides refresh to apply its state and then call refreshChildren.

Some of the surrounding API changes too. Every method that reads ViewBindingManager.mode needs to read ViewBindingManager.instanceCount instead. The comment says a non-zero value stops the loops after their first pass, and I keep that meaning unchanged. The factory's filter is now called isNotOfExpectedType in place of shouldBind. The negated condition around it is kept as it is, but the method's contract still needs a look in the manager to be sure which children end up skipped. The main-thread check in scheduleUpdate moves from EnvironmentUtils to SetupChecks.isMainThread.

The static string table loop is a do/while, so it always touches ca[0], and an empty entry would throw ArrayIndexOutOfBounds before any check. Turning it into a while loop with the bound checked first makes empty strings pass through cleanly. Non-empty entries go through the same steps as before.

For edge cases: an AdapterView whose weak reference has been cleared, or one whose view is not an AdapterView, should fall back to an offset of 0 and not throw. A tracker that does not know a child returns null, and then the index is used. The tests should use Robolectric with a real activity and cover several things. Binding a LinearLayout should give positions equal to the indices. A ListView scrolled past its first rows should give children adapter positions, so a text change follows its item. A throwing setter should leave the other properties applied. Apply and restore should put the original values back.